The mod's mob renderers draw a base pass and a glow layer, each bound to a texture under nerwanes_blooms:textures/, but nothing checks that those images actually ship in the mod's resources, or that their pixel size matches the texture width and height the entity model's UV offsets are laid out on. A missing or mis-sized PNG renders as a broken or misaligned skin in game. I want a test that fails when any drawn texture is absent or the wrong size.

The test class already loops over MOBS, renders each mob type through the client harness and inspects the returned map of RenderType to buffered geometry. It checks the texture key string, the total vertex count against eight per box and the lights, so the texture path is pinned by name. But the image behind that name is never opened. If the file is missing, or was exported at a different size than the model's textureWidth and textureHeight, the UV offsets land on the wrong pixels and the tests still pass. I'll add a test that walks every RenderType from client.render for each mob, which covers both the base pass and the glow layer without listing them by hand. For each, I take the model from renderer(mob[0]).getEntityModel(), load the image and compare sizes.

Loading needs a Main.loadTexture that resolves a ResourceLocation against the mod's resources and returns a BufferedImage, or null when absent. That helper probably has to be added to the test harness's Main, and RenderType needs a getTexture accessor that returns the bound location. Both still need a look. I assert non-null first with the render type as the message, so a missing file reports clearly rather than throwing. I compare width and height as one "WxH" string so a failure shows both sizes at once. Any texture whose size disagrees with the model must be fixed in the resources.